If a track's start, end, or sector points change only in their bearing, the sync does not treat the track as changed and never sends it to the server again. The server keeps the old heading. Editing a gate's direction should propagate just like moving it or changing its radius.

RaceSync decides whether to PUT a track by comparing a signature string built in sig(t). That string covers the circuit flag, start and end lat/lon, radius, name, sectors, and each sector point's lat:lon. The points carry a bearing too, and the test helper builds GeoPoint with a third heading argument. Because the signature leaves bearing out, two tracks that differ only in gate direction get the same string, and the edit is silently skipped. I'll add start.bearing and end?.bearing after their coordinates, and make each sector point lat:lon:bearing.

A null end still appends "null" in each slot, so that case stays consistent. Bumping a revision on every save is an alternative, but it would throw away the content-based dedup this signature exists to provide. One side effect: every existing track's signature changes, so each one is probably re-sent once. A test should check that changing only a bearing triggers a new PUT and that an unchanged track does not.